In the invoice preview, the extra-fields card puts each custom field's name and value into the page as raw HTML. A name or value containing characters such as <, > or & can break the card's layout or show something other than what the user typed. Field names and values should always appear exactly as entered, as plain text, without changing anything else about the card.

In InvoicePreviewHtml2, when previewState.showExtraFields is on and extraFields is not empty, the code builds one "line" div per entry. Each key and value goes straight into span elements by string concatenation. The browser then parses any markup-significant characters in user text as HTML. A stray "<" can swallow the rest of the row, and "&" followed by letters can turn into an entity. The fix is to escape each key and value at the point where it enters the markup. The project already has HtmlEscaper in app.invoice, which I need to import. I prefer escaping at output over cleaning the text on input, because cleaning on input would change the stored data and every other place that uses it. Escaping at output keeps the text intact and fixes only how it is rendered. The surrounding structure, the styling and the trimIndent call stay the same.

Edge cases: empty strings should still produce empty spans, and Persian or other non-ASCII text should pass through unchanged. Other interpolated text in this builder, such as rows, labels and additionalNotes, probably needs a similar look, but I am keeping this change to the extra-fields card. A test should give a key like "a<b" and a value like "x & <i>y</i>" and check that the output contains their escaped forms and no literal <i> tag. It should also check that plain text comes out unchanged.